The timer code forwards fetch errors to the caller in two different ways. SmartTimerHolder has a private helper that routes errors from a device's timer-task fetch to the caller's error callback. CommonTimerHolder's getTimerList, getAllTimerList and updateCategoryTimerStatus fetch the same task list but each writes out its own anonymous onError that does the same thing. Any fix to how fetch errors reach callers has to be made in several places. Both classes should share one way of handling fetch errors, with each call site keeping only its own success handling. Behaviour for callers must not change.

SmartTimerHolder calls CommonTimerHolder.timerTasks from getAllTimerWithDeviceId, getTimerWithTask and getTimerTaskStatusWithDeviceId. Each call passes an anonymous subclass of a private abstract class, Tasks. Tasks implements ITuyaDataCallback<ArrayList<DpTimerListBean>> and hands onError to a small private Error interface. Because Tasks is built with callback::onError, each call site only writes onSuccess. CommonTimerHolder calls the same timerTasks from getTimerList, getAllTimerList and updateCategoryTimerStatus. There it uses plain anonymous ITuyaDataCallback instances, and each one has an onError that just calls callback.onError(errorCode, errorMessage). The forwarding logic is therefore repeated, and SmartTimerHolder's helper can't be used in CommonTimerHolder because it is private.

I plan to move Tasks and Error into CommonTimerHolder as package-private nested types. They sit next to timerTasks, which is the method they serve. Callers in the same package can reach them, but they stay out of the public API. In SmartTimerHolder I drop the private copies and the ITuyaDataCallback import, and the three call sites use CommonTimerHolder.Tasks. In CommonTimerHolder the three methods switch to new Tasks(callback::onError) and lose their hand-written onError. A third class holding the helper would also work, but it would add a file for two tiny types tied to one method. Making timerTasks take a separate error lambda would change its signature for every caller.

Edge cases are few. The method reference callback::onError has to fit Error's (String, String) shape. For IResultCallback, ITuyaDataCallback<TimerTask>, ITuyaDataCallback<List<TimerTask>> and the SmartTimerHolder callback interfaces, that should hold, but the compiler has to confirm it. getTimerList still calls callback.onError with "TIMER_NOT_FOUND" directly from onSuccess when no task matches, and that path does not go through Tasks. The anonymous subclasses only override onSuccess, so nothing changes inside them. I still need to check that SmartTimerHolder and CommonTimerHolder share a package, otherwise package-private access fails.

Tests should pin down that for each of the six methods, a failed timerTasks fetch reaches the caller's onError with the same code and message. They should also check that getTimerList still reports TIMER_NOT_FOUND when the id is missing, and that success paths still map tasks as before.